The result-35 "greeting used up" handler in TipsDialogTask works on JSON through a type named e_2 and accessors called l, o and i, so it is unclear what each call reads. Other handlers are moving to fastjson's JSONObject. This one should take and read the same payload type with named getters, and the dialog it shows should stay the same.

Today TipsDialogTask keeps an e_2 payload. In run() it pulls the "data" object with l("data"). It reads bg_url, tips_schema, tips, button_text and touid with o(...), and button_status with i(...).booleanValue(). It passes all of these to GreetUseUpDialog on the top activity from ActivityStack. If there is no activity it does nothing, and a catch around it all handles failures. The e_2 calls map onto fastjson's JSONObject: getJSONObject, getString and getBoolean. I am switching the import, the field and the constructor parameter to JSONObject, which matches what DialogRunnable, UpdateTask and RemoteDialogTask are also getting. A local wrapper would keep the unclear names alive, so I am not adding one.

Edge case: if button_status is missing, getBoolean probably returns null, so booleanValue() throws. The catch already covers that case, as it did before. Whoever builds TipsDialogTask must now pass a JSONObject, and those callers still need a look. A test should feed a full "data" object and check that each field reaches the dialog unchanged. It should also check that no dialog is created when there is no top activity.